Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, as in getSharedPreferences("ChatListPrefs", 0). A reader cannot tell at a glance what that 0 means. I want every such call to state its intent by name. Stored data and behaviour must stay exactly as they are: same files, same keys, same defaults.

The archive settings sheet reads two flags from "ChatListPrefs". The first is "arch_return_new", which defaults to true, so the "returns to the list" option shows as selected until the user chooses. The second is "arch_hide_row", which defaults to false and drives the switch. Both open the file with a magic 0. The same pattern appears in the click listeners and callbacks that write these keys, and in other preference files such as "AppSession", "TodoPrefs", "FocusPrefs" and "chat_mute".

Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The call returns the same cached SharedPreferences instance. This matters because the apply()-then-read ordering noted in the comments depends on readers and writers sharing that instance. I prefer the constant over wrapping every call in a helper, since a helper would hide which file each call site uses and would widen the change. Files that don't yet import android.content.Context need the import added; whether this file already has it still needs a look. File names, keys and defaults must stay untouched. There is no behaviour to test beyond the existing tests, which should still show the return and hide flags round-tripping through the same file.